The activity detail map screen has three crash and hang problems. When fetching an activity's details fails or returns no data, the pull-to-refresh spinner and the loading indicator stay on screen, and the user is never told why. Reloading lap data can crash when the old lap cells are cleared from the parameters list. A record-tab reload event can crash when no activity entity is loaded yet. The screen should end loading cleanly, show the error message when there is one, and handle both reload paths without crashing.

In loadData, the callback from ApiAdapter.fetchDetailActivity only acts inside nested checks for a non-null detailResponse and non-null getData(). When either is null, nothing stops the refreshLayout spinner, nothing calls hideLoading, and errorMessage is dropped. The simplest fix is an early guard at the top of the callback. It turns off refreshing, hides loading, shows errorMessage through AppUtils.showToast in the same error style the activity probably already uses (red, ic_message_error), but only when the message isn't empty, and then returns. I'm leaving the existing nested null checks in place rather than reshaping the whole success block. They become redundant, but that keeps the change small.

The lap-cell cleanup loops over mParametersAdapter.getCellTags() with a for-each and calls remove on the same list inside the loop. On an ArrayList-style list, that throws ConcurrentModificationException once it removes a cell and keeps iterating. Switching to an explicit Iterator and calling iterator.remove() removes every cell with id 2 during one pass. removeIf would also work, but it depends on the app's minimum API level, and the iterator avoids that question. This also needs an Iterator import.

In the EventBus reload handler, detailActivityEntity.setActionId(model) runs before the existing null check on detailActivityEntity, so the check can never prevent the crash. Moving the call inside the guard fixes that. retrivedNotify is still set either way.

Tests should cover four cases. A null response and a response with null data should each end with refreshing false and loading hidden, with a toast only when errorMessage is present. A list holding several id-2 cells should come out with none left and no exception. A reload event that arrives with a null entity should not throw.